Several end-to-end tests open the in-game chat form by pressing the fire key exactly twice, then wait for the form. That is flaky, because a key press that arrives while the game waits on the network gets dropped and the form never opens. The chat and GM-command tests should open the form reliably.

In this test, both the `/notice` step and the `gm` helper press `Config.keyCodes[6]` twice and then call `LoginDriver.confirmForm` with the channel and the line. The HUD's fire key toggles the chat strip, and showing the strip opens the form. So the test assumes that the first press hides the strip and the second shows it. If a press lands while the game is waiting on the network, it is dropped. The strip is then left in the wrong state and `confirmForm` times out. The same two-press pattern appears in ChatTest, ExitTest and UpdateTest, so the fix belongs in `LoginDriver`, not in each test.

I'll add a `LoginDriver.chat(channel, line)` helper. It keeps pressing fire, with a 500 ms sleep between presses, while the displayed screen is still `GameMain`. It stops at 40 presses and then hands off to `confirmForm`. I prefer waiting on the screen change to adding more fixed sleeps, because the form's appearance is the real signal. The cap keeps a stuck game from looping forever, and `confirmForm` still reports the failure if no form shows up. Here, both call sites become one-liners. The tests should still pin down the notice text on page 306 and in the HUD.